Code in PushPostCallback2 and several other classes refers to resources through R$layout and R$color imports. These do not match the normal generated R class. That blocks compiling against the standard resource class, so these references should go through R.layout and R.color instead.

PushPostCallback2 imports com.ralsatia.qz.R$layout and passes R$layout.dialog_yp_vip into DialogContentBinder in the case 0 branch, where the VIP dialog is shown after hideDialog. The generated resource class for an Android app is R, with layout, color and similar as nested classes, so sources should import R and write R.layout.dialog_yp_vip. Since `$` is a legal character in Java identifiers, R$layout probably resolves only to an actual class of that name, if one exists at all. The clean fix is to switch the import and the reference to R, and leave the resource name and the binder argument 9 as they are.

The same swap is needed everywhere the dollar form appears. That includes PushPostCallback, PushTiktokHandler, ReleaseCallback and MallDetailClickListener. MainActivity needs it for both R$color and R$layout. Other files probably need a search for any remaining R$ references. The check is that the project compiles against the generated R and that each dialog still inflates the same layout.